The item view models refer to their parent page model by an unclear name, `xczSchemeModel`, which makes the list-item classes hard to read and does not match the usual MVVM naming. I want every item view model, including this one, to use one plain name, `viewModel`, for its parent model. Nothing should behave differently: clicks and badge drawables must work exactly as before.

Right now this constructor takes the parent `FPFontContext` as `xczSchemeModel` and passes it to `super`. The `startAfterConstant` command writes `niwRulesRoute` into the shared tag with `setZhwSortSelector` and then posts the tag to `hhhFetchLengthTask`. The constructor also picks `syntaxStyle` from the application context: `xraqq_magic` when `getOptimizationColor()` is 1, `jbtrv_area` when it is 2, and null for any other value. In other item classes, such as `FPPerformanceMeta` and `FPStrategyVars`, field initializers reach the parent through an inherited member of the same name. So the name probably lives in the shared `ItemViewModel`/`MultiItemViewModel` base and is being changed to `viewModel` there. Every subclass has to follow, or those classes stop compiling.

In this class the parameter shadows that inherited member, so I rename the parameter along with every use in the constructor: the `super` call, the lambda, and both drawable lookups. The inherited member and the parameter are the same object handed to `super`, and the lambda captures the effectively final parameter, so behaviour stays identical. I'm renaming rather than adding an alias, because an alias would keep two names for one thing. A test should check three things: a click posts the tag with its position already set, values 1 and 2 yield the two drawables, and any other value leaves `syntaxStyle` null.